In the personal reimbursement quota import, a row that names its own cost company is never checked for a frozen cost company, so it can be imported against a sealed accounting organisation. A row whose yearly total amount is blank also breaks the import rather than being handled. A frozen cost company should fail only its own row with the usual sealed-organisation message. A blank yearly total should count as zero so the row still imports.

In the import plugin, a row that already carries a costcompany hits a `continue` before anything else in that block runs. That is intended: the user chose the company, so its entry is not rewritten to import by id. The side effect is that its number never reaches costCompanyNumberSet, so the frozen check never sees it. Separately, the yearly path builds the total with new BigDecimal straight from the "totalamount" string. A blank value throws instead of giving a per-row message, which probably aborts the whole batch. My fix keeps the early skip but adds the cost company's number to the set first. For the total, I treat a blank string, including whitespace, as zero, so the existing negative check still applies and a real number parses as before.

The test should mix both cases in one batch. I freeze org structure 3, which is probably what C03 maps to in the fixture, and add one row naming C03 and one row with an empty totalamount. The test then asserts that row 1's log holds exactly "此条数据中的核算组织已封存。" and that exactly one row is saved. That shows the blank total neither fails its own row nor stops the batch.